The Yandex native ad view holder doesn't line up with the shared NativeAdViewHolder contract. It overrides Kotlin properties and a bindNativeAd method, but the interface is Java and declares getter methods such as getReviewsView and getAgeRestrictionView, plus onBindNativeAd. It also reads the app context through an accessor that no longer matches how AppContext exposes it. As a result, the Yandex holder can't be used through the common native-ad path the other networks use. It should implement the interface as declared and keep its current behaviour: views looked up by id, and binding done in one step.

Right now YandexNativeViewHolder declares `override val` properties: view, reviewCountView, advertiserView, priceView, bodyView, headlineView, callToActionView, ratingView, iconView, ageView and isReady. It also declares `override fun bindNativeAd`. The interface it claims to implement is a Java one with methods like getAgeRestrictionView, hasMediaView and getMediaView. Kotlin properties can't override Java getter methods even when the names match, and several names don't match anyway: reviewCountView versus getReviewsView, ageView versus getAgeRestrictionView. bindNativeAd is not the hook the interface names either; that hook is onBindNativeAd. Inside the bind, the orientation lookup calls AppContext.getContext(), while elsewhere AppContext is read through its `context` property.

I'll turn each property into an explicit `override fun getX()` using the interface's names. That means getView, getReviewsView, getAdvertiserView, getPriceView, getBodyView, getHeadlineView, getCallToActionView, getRatingView, getIconView and getAgeRestrictionView, and bindNativeAd becomes onBindNativeAd. I could rename the interface to fit the Kotlin names instead, but it is shared with the Google wrapper and probably with Java callers, and the Google wrapper is being moved to the same getter style. So the interface stays as it is and the implementations adapt. The constructor's `view` becomes private, because getView() now exposes it. getAdvertiserView narrows from View? to TextView? to match the interface; Yandex still returns null there, as it does for price.

isReady keeps returning true but loses `override`. The interface probably no longer declares it, since the Google wrapper drops the override too. Callers that read isReady through the interface type still need a look. The comments that point at bindNativeAd should say onBindNativeAd. The orientation read switches to AppContext.context.

Some edge cases need to survive the conversion. The getters still look views up by id on every call, so a layout missing one of the YandexViewIds yields whatever findViewById gives. The non-null return types mean that shows up as an error at the call site rather than as a null. onBindNativeAd still casts `view` to NativeAdView and the item's ad to a Yandex NativeAd, so an item from another network still throws ClassCastException. setNativeAd stays a no-op. The interface's hasMediaView now has a default that checks getMediaView() against null. The holder's body outside this area still needs a look to see whether it overrides those two or relies on the defaults.

Tests should check that each getter returns the view with the matching Yandex id, reviews from reviewCount and age restriction from feedback, and that getAdvertiserView and getPriceView return null. They should check that onBindNativeAd rejects a non-Yandex item with ClassCastException, that setNativeAd changes nothing, and that isReady is always true.